When a user picks a different country in the international search bar, the previously chosen province/state and city remain in the search parameters sent to the server, which yields mismatched or empty results. Switching country should clear those stale selections. Separately, loading a flag image leaks its asset stream.

Right now, the country selection handler only puts the new country code into serverInputs under countryList's name and updates the flag. Whatever province value was stored under provinceParam, and whatever was stored under "city", stays in the map. So a query can pair a new country with a region and city from the old one. The fix is to remove the province entry (guarding against provinceParam being null, since it probably is unset when no country with subdivisions has been chosen yet) and the "city" entry before inserting the new country. I'd rather drop the keys than overwrite them with empty strings, so the server never gets a blank filter. The province and city widgets may still show old values, which still needs a look.

The flag bitmap helper decodes from istr but never closes it. I'll close it in a finally block, null-checked because opening the asset can throw before istr is set, and with the close's own IOException caught. A test should pick one country with province and city set, then another, and assert that only the new country key remains.